The shortcuts screen's code is full of lint warnings and misleading names. There is an unused import, plus locals that are computed and never read: a last-dot index while parsing the app list, a PackageManager in getIcon, and an ApplicationInfo in getApp. Some names mislead too. The index of the second space is called "slashPlace", and getApp and getTitle take a parameter called "Packet" that is really a package name. This makes the code hard to follow. I want it cleaned up with no change in behaviour: the same apps, icons, titles and resolved package names.

When the shortcuts activity builds its list, it reads the package name out of each ResolveInfo's toString(). It takes the text between the first space and the next space after it. The index of that second space is stored as slashPlace, although it has nothing to do with a slash. A firstDotPlace is also computed from the string up to that point and never used. In getIcon a PackageManager local is created while the icon is loaded through a fresh getPackageManager() call, so that local is dead. In getApp the result of pm.getApplicationInfo is assigned to an ApplicationInfo that is never read. That call matters only for whether it throws, and that decides whether the last dot segment gets cut off.

None of this is a functional bug. It is noise that lint flags, and it makes the parsing harder to trust. I'll drop firstDotPlace and rename slashPlace to nextSpacePlace, so the substring bounds say what they are. In getIcon I'll remove the unused pm. In getApp I'll keep the getApplicationInfo call but not its result. I'll rename the index there to dotPlace, since it really is a lastIndexOf("."). Once nothing refers to ApplicationInfo, its import can go.

I'll rename Packet to package_name in both getApp and getTitle, matching getIcon's parameter. getApp reassigns the parameter inside the loop, so every use has to be renamed together. For getTitle I need to check that its body has no remaining reference to the old name. I'm leaving the loop logic in getApp as it is, because it is out of scope for a cleanup. That includes the replaceAll(".", "") bound, which is a regex and so needs a separate look. The same kind of tidying applies in neighbouring activities: an unused local name and a renamed getName variable in myBuddy, a redundant long cast in the age calculation, and redundant (int) casts on LightingColorFilter arguments in custom.

Since behaviour must not change, a test should check that the package string taken from a sample ResolveInfo string is the same as before. It should also check that getApp still strips trailing segments until a name resolves, and still returns an installed package name unchanged.